The camera page's camera interface is called PreviewControl, but its implementation is CameraApiController. Every consumer already names its field cameraApiController, and one file even imports it under that alias. The interface name should match its implementation and its usage so that the preview module reads consistently.

Today the interface in the control package is named PreviewControl. CameraApiController implements it, and PreviewModule's providePreviewControl returns it, built by CameraApiControllerFactory.create(camera). Every injection point already calls it cameraApiController: BackgroundController, CommonMcController, AutoSavePhotoController, BeautyIntensityController and ReportControllerImpl. One Kotlin file imports PreviewControl under the alias ICameraApiController. So the type name is the odd one out, and renaming the interface to ICameraApiController fixes that without touching any field name or behaviour.

This is a pure rename. In this module I only change the import and the return type of the provider. I keep the method name providePreviewControl so the Dagger factory name, PreviewModule_ProvidePreviewControlFactory, and the injector method names stay stable. The factory, the members injectors and every Kotlin or Java reference have to follow the rename, including the aliased import. Other files that may reference the old name still need a look. No behaviour test applies. The only check is that the whole project compiles and the Dagger graph still resolves the binding.